Icon views across the app extend base classes that live in different packages under different names. Each one overrides differently named hooks for the same three drawing styles, plus its own names for the gradient helper, the colour-preset helper and the top-level styled draw call. PathIconView, for example, extends a BaseIconView from its own package and overrides drawIcon, drawDetails and drawStrokes. We want every icon view on one shared base class and config, with one consistent set of hook and helper names. Then icons can be written, read and maintained the same way everywhere.

PathIconView extends iconview.BaseIconView and takes IconConfig from iconconfig. It overrides three drawing hooks: drawIcon sets a vertical gradient and fills shapes, drawDetails strokes in the parsed primaryColor, and drawStrokes draws the upper and lower strokes. In onDraw it calls super.onDraw and then drawBase. Its setColorForIP13 passes 6 and 315 to setColorStops. The other icon views do the same work with their own names. GlyphIcon uses drawOutline, drawLayer and drawAll, WaveCupIcon uses drawFront, drawDetails and drawOutline, and the helpers vary as applyColors, setColorIndices and setArc. No caller can rely on one contract.

I'm moving everything onto app.icons.AppIconView and app.launcher.IconConfig. The hooks map by role. The gradient-styled drawing becomes drawGradientStyle, the solid-colour drawing becomes drawColorStyle, and the plain stroke drawing becomes drawPlainStyle. The gradient helper becomes setupGradient, the preset helper becomes applyColorPreset, and onDraw calls drawStyled. I map by what each method does, not by its old name, because the same name meant different things in different files. drawOutline is the colour style in GlyphIcon but the plain style in WaveCupIcon, and drawDetails is the colour style in both PathIconView and WaveCupIcon. The drawing bodies, gradient endpoints and preset arguments stay as they are, so the 6 and 315 here are unchanged.

AppIconView probably needs to declare these hooks and dispatch between them from drawStyled. I still need to check that. The remaining icon views and any other callers of the old names also need updating. A test should render each icon in all three styles and confirm the output matches what it was before the rename, especially where the old names were swapped around.